Some names on the home screen are hard to follow. The drawer's position type is called just `Status`, which says nothing about what it describes and is easily confused with other status types. Several `HomeActivity` helpers have names that do not match what they do. The names should say what they mean, without changing any behaviour, so that the home-screen code reads clearly.

In this listener, the drawer button checks `HomeActivity.dragLayout.getStatus() == Status.OPEN`. If the drawer is open, it closes it. In every other state, including mid-drag, it opens it. The bare name `Status` tells a reader nothing about what it describes. I'm giving the drag layout's enum the name `DragStatus`, with the same three values: OPEN, CLOSE and DRAG. The layout's `getStatus()` returns that type. Here, only the import and the comparison need to change. The check stays exactly as it is: OPEN means close, anything else means open.

At the same time, I'm renaming the `HomeActivity` helpers to match what they do. `moveMapToLocation` becomes `moveMapTo`, and this file calls it in two places: once with a converted device position, once with `firstLatLng`. Other call sites need updating too, such as the logged-out listener. So do the async tasks, where `onLocationFetched` becomes `showDeviceMarker`, `showDeviceLocation` becomes `requestAddress`, and `onDeviceListFetched` becomes `updateDeviceList`. Their comments must follow the new names. I still need to search the project for any other users of the old enum and the old method names, so nothing is left pointing at them. No logic should change. A test should show that the drawer button closes the drawer only when its status is OPEN and opens it from CLOSE and DRAG. The "my location" button should still centre the map on `firstLatLng`.